The points-exchange screen (Jfdh) has two problems. First, if a user switches to the goods tab and leaves it before the goods list reply arrives, the late reply ends up as an unhandled RxJava error, and when the user comes back to that tab the quality-goods list may not show. Second, the QR tab's loading spinner stays open when its lookup fails, whether the server answers with an error such as "用户不存在" or the connection times out. Both failures should be handled quietly: no stray crash, a working goods tab, and the spinner closed once the error toast is shown.

On the Jfdh screen the ViewPager's goods tab starts a request when it is opened. If the user pages away before the reply arrives, the subscriber probably still delivers into a fragment whose view is gone. The resulting exception reaches RxJava's global error handler rather than the app's own handling, and the tab may be left unable to show rvQualityGood later. The QR tab shows a dialog for its lookup. Its error path seems to show a toast without dismissing that dialog, for both a server-side failure and a network timeout. I still need to check the exact subscriber code to confirm this.

The fix belongs in the fragments. The goods fragment should drop or ignore replies once its view is torn down, and it should fetch again when it is shown. The QR fragment should dismiss its progress dialog on every terminal path, not only on success. Swallowing errors in a global handler would hide the symptom and leave the tab broken, so I'm not doing that. Similar late-reply and error-path fixes are going into the capture and ASR screens, and they probably follow the same pattern.

The tests pin both behaviours down. For the goods tab, install a collecting RxJava error handler, switch to tab 2 and straight back to 0, and settle for 1000 ms. Then reset the plugins, assert no errors were collected, and return to tab 2 and wait for rvQualityGood to be shown. For the QR tab, first use a server with no logged-in user and expect the "用户不存在" toast with the latest dialog not showing. Then stop the server and expect "连接超时" with the dialog closed again.